When loading profiles fails, SessionViewModel still waits for a successful result that never comes. If the profile source finishes with only an error, the coroutine throws because no success was emitted, and the session or profile-switching logic breaks. Without a successful load, these two flows should simply stop, quietly and without crashing.

Two coroutines in SessionViewModel read profiles and take the first success. One filters the load result to UiState.Success, applies distinctUntilChanged, and maps to the data. The other filters to Success and then finds the main profile. Both end with first(), which throws NoSuchElementException if the flow completes without a matching element. The profile source is probably a single call rather than a lasting stream. So a failed load emits an error or loading state and then completes. Nothing passes the filter, and first() throws inside viewModelScope.launch.

My plan is to switch both calls to firstOrNull() and return@launch on null. There is nothing to track in that case. The second block already returns early when no main profile exists, so this keeps the same style. I prefer this to catching the exception, since only the empty result is the expected case. A test should feed a flow that emits only an error and then completes, and check that no exception escapes and no profile switch or session update takes place. A second test should check that the success path still works as before.